When a user group that comes before the one a slider shows is deleted, the slider can keep its position, but the skim and evaluation tables underneath still use the old group index. The tables then show or edit the wrong group's data. The tables should keep showing the group the slider displays.

In SkimView's update, when the model is consistent, the slider's minimum and maximum are reset from the label list. The table model only learns which group to show through the slider's change listener. SkimTableModel's uGrpIdx is an index into the full user group list, not the slider position. Deleting a group before the shown one shifts that list while the slider value can stay the same. No change event fires then, so the model keeps the stale index and now points at a different group.

The simplest fix is to call skimTm.stateChanged with a ChangeEvent sourced from skimSlider after the bounds are set. The model then re-reads the slider's current position and maps it to the group again. Tracking deletions inside the model would duplicate the mapping logic. EvalView needs the same call on evalTm, and the uGrpIdx comment should say the index also updates when the model changes. A test should set both sliders to a later group, delete an empty group row before it, and check that the skim cell and the eval row count still belong to that group.